In UserCounponActivity, the tab setup uses the names mTab and mTab1 for plain local variables. The "m" prefix normally marks a member field, and the number says nothing. Renaming them after what they hold, the coupon tab and the card tab, makes the code easier to read and matches how other activities name their tabs.

In setUpView, UserCounponActivity builds two TabFlowLayout.Tab objects, one for UserCounponFragment and one for UserCardFragment. It stores them in locals named mTab and mTab1 and adds each to the tabs list before calling tabFlow.setUpData. The names are the only issue. The "m" prefix suggests a field, and "1" tells a reader nothing, so in this short block you have to read the constructor arguments to know which tab is which.

I will rename them couponTab and cardTab, after the fragment each one opens. This follows the sendTab style already used in UserWishActivity, which gets the same cleanup (tab becomes receiveTab). Both variables are only used inside this block, so no other code should need to change. Tab ids, titles, fragment classes and the setUpData call all stay as they are. Behaviour does not change, so no new test is needed beyond checking that the activity still builds and shows both tabs.